The view-binding class for LeftDanmakuAdapter's ViewHolder calls a helper named `Utils.b` for its typed lookups. The name says nothing. It also sits oddly beside the readable `Utils.findRequiredView` calls in the same constructor. The bindings should read clearly and consistently, like the other adapters' bindings.

The constructor binds textView, praiseImage and ratingLabelView through `Utils.b(source, id, description, Class)`. It binds bottomView and topicView through `Utils.findRequiredView`. The four-argument form with a class is the typed lookup of a required view. Its name is unclear, so a reader has to guess that it fails on a missing id or a wrong type the way findRequiredView does. I am renaming every such call to `Utils.findRequiredViewAsType`, keeping each id, field description and view class exactly as it is. That makes the typed and untyped calls read as a matched pair.

This is not local to this file. LiveChatAdapter, MyStoreQuestionsAdapter, LectureAdapter and HomeWatchLiveActivity get the same rename. ChoosePromotionAdapter imports `butterknife.internal.c` and calls `c.b`, so it needs both its import and its call site switched to Utils. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no binding elsewhere still calls the short name. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also check that a missing id still fails with a message naming the field.